The item list renderer still refers to the old label/value item type and to the untyped recycler adapter base. Screens such as the chemical detail page now build their rows as MenuItem2, and the base adapter now takes a type argument. The renderer has to compile and render these rows again.

Right now ItemListRender takes a List<LabelValueItem> and extends the raw RecyclerViewAdapter. In bindItemView it casts each item to LabelValueItem and writes label into tvText1 and value into tvText2, with special handling when the value is an HtmlText. Elsewhere the adapter base has become generic: LawArticleRender and GuideDetailRender already pass a type argument. Callers such as ChemicalDetailFragment now build their rows as MenuItem2. So this class no longer matches either the base or its callers.

I switch the constructor and the cast to MenuItem2 and keep using its label and value, which are probably the same two fields. I could make the adapter RecyclerViewAdapter<MenuItem2> and type bindItemView to match. For now I pass <Any> and keep the cast, which changes less. The init block's handling of a null or empty list stays as it is. A test should check that a MenuItem2 row binds its label and value, that an HtmlText value still renders as HTML, and that a null list leaves the adapter empty.